The sign-in screen's `owner` parameter is typed with `s_2` from `androidx.lifecycle`. That type is unclear and does not resolve to a real lifecycle API. The owner should be typed as the lifecycle coroutine scope that callers actually pass. Then the sign-in screen compiles and type-checks consistently with the navigation code that builds it.

`SignInScreen` holds the navigation controller, an `owner`, a context, a flag and an email. It renders those captured values on each invoke. Today `owner` is declared as `s_2`, imported from `androidx.lifecycle`. That name is unclear and does not match anything the rest of the sign-in path can reason about. The value flows in from `AppNavigation` through `AppNavGraph` and on to `SignInContent`, `SignInContentLambda` and `SignInNaviagationGraph.SignInScreen`. All of these declare the same placeholder type, so I am renaming it to `LifecycleCoroutineScope` everywhere at once rather than casting at one boundary.

In this class I replace the `s_2` import with `androidx.lifecycle.LifecycleCoroutineScope` and retype the `owner` property. Nothing else about the property changes. `SignInContentLambda` and `SignInNaviagationGraph.SignInScreen` name this value `backStackEntry` even though it is now a coroutine scope. That name is probably misleading and needs a look, but I'm leaving it for now. The real check is that the whole chain builds. Beyond that, a test could confirm that the scope passed to `AppNavigation` is the same instance `SignInContent` receives.